The screen-printing helper in the Robolectric test utilities refers to the shadow lookup for the latest alert dialog with a fully qualified name. That is noisy and doesn't match the usual Robolectric style. It should read cleanly, and the printed output must not change.

ScreenPrinter builds a text dump of the current activity, starting with a header that contains the activity title. If ShadowAlertDialog.getLatestDialog() returns a dialog that is showing, it gets that dialog's ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf with the full package path. It then appends the dialog's title and message, and goes through the negative and positive buttons. The fully qualified call works, but it is clutter inside an already dense method. The idiomatic Robolectric form is a static import of Shadows.shadowOf.

I'll add the static import at the top and call shadowOf(dialog) directly. Importing the Shadows class and writing Shadows.shadowOf would also work, but the static import is the common convention. This is purely a readability change, so no behaviour changes and no new test is needed. The check is that the file still compiles. shadowOf is heavily overloaded, so I need to confirm that the AlertDialog argument still resolves to the overload returning ShadowAlertDialog. The existing tests that print screens should produce the same output as before.